The after-sale tests for the shop only cover a return being requested and cancelled, an invoice application, and the user's granted coupons. Nothing checks the delivery half of an order's life. An order the operator has shipped should show its courier trail. The buyer should be able to confirm receipt and then leave a review, and that review should appear in the product's rating summary afterwards. These steps cross the order list, the tracking view and the product page, so they can break quietly. They need end-to-end coverage through V4Host against the stub server.

The test class currently drives V4Host through Robolectric against the stub server. It signs in with shopSignIn, opens routes, and waits on visible text and toasts. Its header comment lists the flows it covers: a return asked for and called off, an invoice, coupons. Receiving a shipped order has no coverage at all. That means the tracking screen, the confirm-receipt dialog and the comment flow could regress unnoticed. So could the product page's review tally.

I want one test that walks the whole path. First I need a shipped order. The operator side is not part of the app UI, so I get there by stubbing. paidOrder("紫铜寻龙尺") gives me a paid order id, and stubCall on "/__stub/ship?order=" marks it shipped. This probably needs the stub server to expose that ship endpoint and to serve a courier trail for the order. Those other files still need a look. I would rather do this than seed a pre-shipped order in fixtures, because the order then genuinely goes through the paid→shipped transition.

From the goods list I open 订单 and pick the first 待收货 entry, then 查看物流. The trail should show 顺丰速运 and its steps. I wait on "快件已发往杭州市" and assert "快件正在派送至西湖区文三路 9 号". Then I go back with ‹. 确认收货 opens a confirm dialog, and its confirming button reads 删除. That looks like a reused dialog label and is unclear, but it is what's on screen, so I tap it and wait for the toast 确认收货成功. Next I tap 评价, submit with 提交评价, expect 评价成功, and then expect 已评价 on the order.

Last, I check that the comment is visible where shoppers see it. I back out, open search, type the product name and press 搜索. The search field itself contains the same text, so I match on hasText and not hasSetTextAction. That keeps the click from landing on the input. Results come from the stub server asynchronously, so I wait with compose.waitUntil up to 15_000 ms for a matching node, then open the product. The test pins the summary line "评价 1 · 好评 1 · 5.0 星". That means exactly one review counted as positive, using the default five-star rating. I import hasText for the matcher and update the class comment to describe the new flow.